The collaborations screen still uses names inherited from a stories list. The list of Collaboration objects is called storiesList, its adapter storiesRecyclerAdapter, and the clicked item and each fetched page are also named as stories. The gifts and achievements screens have the same kind of mismatch. Anyone reading the paging or click-handling code has to work out that "stories" really means collaborations. The names and the class comment should describe what the fragment actually holds, so the code is easier to follow and maintain. Behaviour must not change.

Today the fragment keeps an ArrayList<Collaboration> in a field named storiesList and a CollaborationRecyclerAdapter in storiesRecyclerAdapter. The load-more handler reads the last item's getItemPage() to work out the current page. The item-click lambda pulls a local called story and passes its details and photo to TruffleDetailsActivity. onCompleted turns the JSON data array into a List<Collaboration> named stories and appends each entry to storiesList. The class Javadoc repeats the storiesList name. None of this is wrong at runtime. The names just describe a different kind of content, so they are misleading.

The cause is names that no longer fit the data. I will rename the fields to collaborationsList and collaborationRecyclerAdapter, the click-local to collaboration, and the page-local to collaborations, and update the class comment to match. The fields are protected, so a subclass or another class in the package could refer to them. I still need to search the project for any outside reference to storiesList or storiesRecyclerAdapter on this fragment before I rename them. The sibling fragments get the same treatment in their own code: GiftsFragment moves to giftsList and giftRecyclerAdapter, and AchievementsFragment's statisticsRecyclerAdapter becomes trufflesItemAdapter. The adapter's constructor parameter and bind-local move away from "information" too.

I want a pure rename and nothing more. The code suggests some tempting changes, and I am leaving them alone here. The loop in onCompleted calls onRefreshCompleted and notifyDataSetChanged on every iteration and then once more after the loop. Using addAll with a single notify would be tidier. The load-more handler also ends the refresh right away, while the gifts fragment waits for onCompleted. These are behavioural questions, and mixing them into a rename would make review harder. The extra keys "storyTitle", "storyDetails" and "imageUrl" also keep their names. They are a contract with TruffleDetailsActivity and whatever reads them, so renaming them would mean changing the receiver as well.

Edge cases matter only in that the logic must stay identical. With an empty list, currentPage stays 1. A page with no data still reaches the trailing onRefreshCompleted and notify, so the indicator always stops. The adapter must still receive the same ArrayList instance that onCompleted appends to. If I renamed one reference and not the other, or created a second list, the UI would silently stop updating. That is the one real risk in this kind of edit.

Beyond this file, I need to check that nothing reflective or in XML refers to these field names. That is unlikely for Java fields, but cheap to confirm with a project-wide search. A clean compile is the main guard, because any missed occurrence becomes an unresolved symbol.

A test should pin down that behaviour is unchanged. Feeding onCompleted a JSON result with a page number and a few data entries should grow the adapter's item count by that many. A second page should append rather than replace. Clicking position N should launch TruffleDetailsActivity with the details and photo of the Nth collaboration under the same extra keys. An empty data array should still leave the refresh indicator completed.